The Bluetooth pairing code uses names that do not say what the classes are. BluetoothHelper2 and BluetoothPairingService2 carry a bare "2" suffix. PairingStateProvider actually builds the pairing service. ScanState is the state handed to the Wi-Fi network connector. BluetoothDeviceHolder is what the pairing guide fragment uses as its presenter. PairedStatusCheck$1 has a name that reads like a compiler artefact. Reading and maintaining the pairing flow is harder than it should be. These types should have names that describe their role in vehicle pairing, and runtime behaviour and wiring must stay exactly as they are.

DaggerPairingComponent wires the pairing screens together. It builds a BluetoothHelperFactory2 from the account-info and context providers. It passes that factory into a PairingStateProvider, which is wrapped in DoubleCheck, so every injection site shares one BluetoothPairingService2. injectExpeditedBlock pulls that service twice, once for the connection presenter's inputs and once for HotspotInfoLoader. It creates a fresh BluetoothHelper2 directly. It creates a ScanState for WifiNetworkConnector. injectGuideFragment puts a BluetoothDeviceHolder into guideFragment.presenter. The logic is fine. The problem is that almost none of these names match what the objects do, so anyone following the pairing flow has to read each class to learn its role.

The mismatches are concrete. PairingStateProvider holds no state; its get() builds a BluetoothPairingServiceImpl from the helper and scheduler transformers, so it is really the service's factory. The "2" suffixes on the helper, its factory and the service interface tell a reader nothing. BluetoothDeviceHolder is assigned to a field named presenter, so it is the guide's presenter. ScanState only feeds WifiNetworkConnector, so it is probably Wi-Fi network state rather than anything about scanning in general. PairedStatusCheck$1 is an ordinary class whose name looks like an anonymous inner class; its job is to be the subscriber that createSubscriber returns. I'll name each after its role: a vehicle pairing helper and its factory, a vehicle Bluetooth pairing service and its factory, a Wi-Fi network state, a pairing guide presenter, and a paired-status-check subscriber.

I considered keeping the old names as aliases during a transition. The classes involved are final: BluetoothHelper2, BluetoothHelperFactory2 and PairingStateProvider all are. That rules out thin subclasses. Wrapper types would add duplicate classes to a generated-style component for no gain. A straight rename across every reference is cleaner. I am leaving BluetoothPairingServiceImpl, PairingModule and the local variable and field names such as bluetoothHelperProvider alone. They are either already descriptive or only local, and renaming them would widen the change without improving clarity.

Behaviour must not move. The service provider is still wrapped in DoubleCheck, so both pairingServiceProvider.get() calls in injectExpeditedBlock keep returning the same instance. The expedited block still gets its own helper built from a separate getPermissionProvider() call. I'll update the comment about the second AccountInfo2 to name the renamed helper so it stays accurate. The static unpairByAddress call in BluetoothPairingServiceImpl moves to the new class name along with the instance uses. The Preconditions messages and the order of provider construction stay as they are.

Beyond this component, the references to update include BluetoothConnectionPresenter's fields and constructor and BluetoothPairingServiceImpl, both its implements clause and its helper usages. They also include PairedStatusCheck's field, constructor and createSubscriber return type, plus the declarations of the moved classes themselves. ScanState, BluetoothDeviceHolder and PairedStatusCheck$1 are declared elsewhere and need the same treatment. I still need to look for anything that refers to these classes by string, such as shrinker keep rules, reflection or logging tags. A rename would silently break those, and the compiler won't catch them.

Since this is a pure rename, the main check is that everything compiles and the existing pairing tests pass unchanged. A useful test would pin down the wiring the rename must not disturb. Injecting an expedited block should hand the same service instance to the presenter and to HotspotInfoLoader. Injecting the guide fragment should leave a non-null presenter built around the intent launcher. The unpair path should still return false when the adapter reports no bonded devices.